When a player quits and rejoins, the periodic task started for the earlier session keeps running. It can untrack the player's new session or swap out their data, so the player stops being monitored. Rejoining must leave exactly one live tracker and stable per-player data.

The test `tracksEachOnlinePlayerOnce` currently runs join, quit and rejoin back to back with no ticks between them. Because of that, the scheduled task of the first session never gets a chance to run against the rejoined player. It also grabs the `PlayerMonitor` once and checks that counter later, so it would not notice if `PlayerData.get(p)` began returning a different object. The likely cause sits in the player listener: the tick task from the old session probably still holds a reference to the player and, on a later tick, removes or resets the tracking that now belongs to the new session. The fix probably ties each task to its own session's data, so a stale task cancels itself or does nothing instead of touching the current entry. That matters more than simply cancelling on quit, because the task can still fire after the rejoin.

In the test I tick 3 times before the quit so the first session's task is really scheduled and running. After the rejoin I check that `activePlayers` still has size 2. I then check that `PlayerData.get(p)` returns the same instance across 3 ticks, and that the counter on the current tracker goes up by exactly 3, so no second task is also advancing it.